Background work in the app spins up a single-thread executor for each task or call, and nothing ever shuts it down. Idle threads linger after their one job finishes and pile up as more tasks run. Each such thread should end once its work is done, with no change to what the work itself does.

ZadanieWTle holds a private final Executor built from Executors.newSingleThreadExecutor(), and each instance submits its work to it. The plain Executor interface has no shutdown, so the worker thread stays parked after the task completes. Because each instance is meant to run once, that thread is never reused, and every task leaves one idle thread behind. Repozytorium and RejestratorSzumu.wczytajProgiSzumuAsynchronicznieZBazyDanych have the same pattern with inline executors.

I'll declare the field as ExecutorService and call shutdown() right after submitting the work. shutdown() does not interrupt the task that is already queued. It only stops new submissions and lets the thread exit once the task finishes. shutdownNow() would be wrong here because it could interrupt the upload. A reused shared pool is a bigger redesign than needed. One edge case: if anything later submits to the same instance again, it would now be rejected. I'll note in the class doc that each instance runs once. A test should check that the executor reports isShutdown after the work is submitted, that the task still completes, and that its UI callback still fires.